The logistics loader in LogisticsDetailActivity is harder to read than it should be. It copies the request builder into a second local of the same type, and it casts the response message to CharSequence for no reason. It should read plainly and behave exactly as it does now.

In loadLogistics, the request is created as params and tagged with mOrderId. It is then assigned to a second GetRequest.Builder named builder, and the "id" param and execute call go through that alias. Both names point at the same object, so the second local adds nothing. The failure branch also casts response.getMessage() to CharSequence before passing it to showToast. That is probably a leftover. It only compiles silently if getMessage already returns something assignable to CharSequence (the response type is HttpResponse<…, String>), but I should check that before dropping the cast.

I will call param and execute directly on params rather than renaming everything. That keeps the change small and matches the same cleanup in the sibling activities. The request order stays the same: the "id" param is set before execute, and the tag is unchanged. The callback body also stays the same apart from the dropped cast, including the initView fallback and the refresh-stop that runs on every outcome. This is a pure refactor, so a test should only confirm that the request still carries the "id" parameter and that the toast still shows the failure message.